The download dictionary screen shows its alerts (permission denied, download error, background download finished) with the plain platform dialog, so they look different from the rest of the app's themed dialogs. These alerts should use the same dialog class and styling as other screens, so users see a consistent look everywhere.

In DownloadDictionaryActivity three places build their dialogs with the fully qualified android.app.AlertDialog.Builder: the non-cancelable permission-denied alert posted from a run() callback, the error alert showing errorMessage inside a try block, and the dialog in taskfinish() titled with dictionary_background_download_title. Because the class name is spelled out, these calls bypass whatever AlertDialog the file imports, which is probably the AppCompat or support variant used elsewhere. That mismatch is why these dialogs lose the app theme.

The simplest fix is to drop the qualifier so all three use the imported AlertDialog.Builder; the builder calls used here (setTitle, setCancelable, setPositiveButton, show) exist on both builders, so nothing else in the chains changes. I still need to confirm the import is the themed one and that the activity's theme is compatible with it, otherwise the themed dialog may fail at runtime. A check should confirm each dialog appears with the app theme, the permission alert stays non-cancelable, and the OK listeners still fire.